The WeChat login flow fetches the user's info through a payment-oriented fallback fragment provider. That is the wrong dependency for a login path. Login should fetch the info through the shared storage API provider, so the WeChat module stops relying on the old network provider. The response handling stays as it is.

Right now WechatLogin imports FallbackFragment from the old remote-provider package. It calls FallbackFragment.fromSdkPayment().fetch(...) with a decoded argument, subscribes on the manager component's scheduler, observes on the Android main thread, and routes results to WxResponseHandler and the error handler. The only problem is where the fetcher comes from. Going through a payment-specific factory ties login to that package, and the surrounding work is moving callers onto consolidated providers and plain RxJava types.

I'll swap the import for StorageApiProvider and call StorageApiProvider.get().fetch(...) with the same argument. The subscribeOn/observeOn chain and the handlers stay untouched. I'm not adding a separate wrapper, because the provider already exposes a singleton accessor. I still need to check that its fetch returns a type that supports subscribeOn and observeOn in the same way. A test should confirm that login triggers a fetch through the new provider and that WxResponseHandler receives the result on the main thread.